On the English principles screen, pages 6 and 7 show each other's text. Principle 6 should be "Complying with a list of items prohibited to be financed" and Principle 7 "Promoting transparency and accountability". This matches how the Mongolian pages already read. Readers currently see the wrong title and description under each number.

In the English branch, Principle7Fragment sets its title to "Complying with a list of items prohibited to be financed" and its description to the prohibited-list text. Principle6Fragment's English branch carries the transparency and accountability text. The Mongolian branches look right: principle 6 is about the prohibited list and ethical financing. So the English copy was swapped between the two fragments. The fix is to put the transparency title and description in Principle7Fragment and the prohibited-list text in Principle6Fragment. Changing pager order or tags would be wrong, because the principle numbers already match their positions.

Principle6Fragment also has a typo in its Mongolian number label, "6-р арчим". It should read "6-р зарчим", and I'll correct it while I'm in that file. A test should page to the sixth and seventh items and check each English principle_title.